The login and signup flow's handlers take an `AccountState`, but the object they need is the app settings view model. It should be typed as that view model everywhere in the flow so the handlers accept what callers actually pass. This keeps the flow compiling and consistent.

`ForgotUsernameHandler` currently keeps an `AccountState` in a field, takes one in its constructor, and reads it back into a local in `invoke` before acting on the entered string. The object passed through the login flow is meant to be the app settings view model. The same parameter is threaded through `LoginScreen`, `LoginScreenContent`, `LoginScreenRecomposer`, `StepRouter.route`, `AuthScreen`, `GuardedSubmitAction`, `ConfiguredSubmitAction` and `ScreenLambda`, so the type has to change everywhere at once or the calls won't line up.

I'm only changing the type, not the names. The field and parameter stay `accountState`, which keeps the edit narrow even though the name no longer fits. What still needs a look is whether `AppSettingsViewModel` exposes every member that `invoke` calls on it. The other files that aren't in view may also reference the old type. A test should build the handler with the view model and confirm that invoking it with a username still reaches the same calls as before.